The app database's schema delegate creates and validates its tables but does nothing when the database opens and has no way to drop its tables. Foreign keys on the join tables are not enforced, and LiveData queries never rerun after writes because table-change tracking never starts. The delegate needs the remaining open-helper callbacks so the database behaves properly.

AppDbSchemaDelegate extends r_2.a, which is a RoomOpenHelper.Delegate. Right now it implements only table creation and schema validation, through the a and b methods. The other callbacks are dropAllTables, onCreate and onOpen. They need real behaviour here. In onOpen I turn on PRAGMA foreign_keys so the category join tables enforce their references. Then I call database.onOpen(db) on the AppDb_Impl. That sets mDatabase and initializes the invalidation tracker, which is what makes the DAOs' LiveData queries refresh after inserts or updates. Without that call, observers just sit on stale data.

For dropAllTables I drop all 19 tables with DROP TABLE IF EXISTS, so a partially created database doesn't cause a failure. I list each join table before its parents, unlike the TABLES order in AppDb_Impl, so foreign keys don't get in the way. Room should only reach this on a destructive migration, and this database probably never permits one. onCreate has nothing extra to do, so I leave it empty. To test this, open the database, insert a join row that points to a missing parent and confirm it is rejected, then check that an observed LiveData query re-emits after a write.